The file-name prompt in the magnetometer fragment sets its text field's input type with the bare number 1. That hides what the field accepts. Replace this magic number with the framework's named text input type so the intent is readable. The behaviour must not change. This matches the cleanup of raw sensor constants in the other magnetometer fragments.

When saving a recording, GMagnetometerFragment builds an alert with an EditText for the file name. It calls input.setInputType(1). The value 1 is the plain-text input class, so anyone reading the code has to look up what 1 means. The sibling fragments have the same problem: they pass raw 0–3 delays and sensor type 2 to registerListener, and I am replacing those with SensorManager.SENSOR_DELAY_* and Sensor.TYPE_MAGNETIC_FIELD in the same pass.

I'll use InputType.TYPE_CLASS_TEXT, which needs the android.text.InputType import. Its value is the same 1, so the keyboard and field behave exactly as before. I'm not adding variation flags such as a filename or no-suggestions variant, because that would change behaviour, and this is only a readability cleanup. The input is still empty when the timestamp name is appended, so the prefilled value stays the same. A quick check that the dialog still opens a plain-text keyboard with the timestamp name prefilled is enough to verify this.